The pending meetings screen has no way to obtain its view model. The dependency switch has no case for it, so asking for it throws. Users need to see their pending meeting requests page by page, accept them, decline them with a reason, and have the agenda refresh afterwards.

The switching provider resolves ids to instances and ends with `else -> throw AssertionError(id)`. Nothing wires the meeting view model, so the pending list cannot be created. I am adding a case past the ids FeatureGraph already uses. It builds the pending data from the rejection-reasons source (provider58) and the meeting list loader (provider60), wraps that in a `PagingProvider`, and passes the view model the user use case and a navigator. It also gets the foreground notification manager from the activity graph, so the agenda notification can fire after accept or decline.

Accept and decline both go through the request-meeting repository from provider61. I give it to the view model twice, as `RepoHolder(meetingRepository, 0)` and `RepoHolder(meetingRepository, 1)`. I need to check that these holder indices match what the accept and agenda paths expect.

A test should resolve the new id and get a view model back. The test should also confirm that construction triggers the first page load.